The fragment that lists the applications copied to the current user is written against one-letter names: EventBus.a().a(this), EventBus.a().c(this), an @ag annotation and adapter.q(). Nobody can tell what these calls do. They should be replaced with the real names from the support annotations, EventBus and BaseQuickAdapter APIs, so the fragment can be read and kept up to date. Behaviour must not change.

CopyFragment registers itself with EventBus in onCreate and unregisters in onDestroy. Both calls go through cryptic method names, the savedInstanceState parameter carries an unclear @ag annotation, and the item click handler reads the tapped row's id through adapter.q(). From how they are used, a() is probably the default-instance accessor, a(this) and c(this) are register and unregister, q() returns the adapter's data list, and @ag marks a nullable parameter. So I'll use EventBus.getDefault().register/unregister, BaseQuickAdapter's getData(), and android.support.annotation.Nullable. The same mapping is being applied in the other fragments, activities and adapters, which keeps the naming consistent across the project.

I don't want any behaviour to shift. Register and unregister still pair across onCreate and onDestroy. The click handler still opens PublicApprovalActivity with APPLY_ID and DETAILS_TYPE_NAME, and still uses request code 2. Any @Subscribe methods elsewhere in this class still need a look, to confirm the annotation name and its threadMode parameter line up with the new import. Compiling against the real libraries is the main check. After that, a quick test should show the fragment receives events while alive, stops after onDestroy, and that tapping a row passes the right id.